The field in the thought list base activity that remembers where the list was scrolled is named as if it held a vertical pixel offset. It actually stores the index of the first visible list item. The misleading name invites future edits that treat it as pixels. Rename it so the name says what it holds, and keep save and restore behaviour exactly as it is.

Right now `saveScrollPosition` stores `listView.getFirstVisiblePosition()` into `savedScrollY`. The inline comment already says it stores the first visible item position. `restoreScrollPosition` compares that value against the current first visible position and passes it to `listView.setSelection` on Ice Cream Sandwich and later. It only does this when the value is above zero and `scrollRestoreDisabled` is false. So the field is an adapter position throughout, and "ScrollY" suggests a pixel offset that nothing here ever uses. I rename it to `savedFirstVisiblePosition` rather than changing the logic to save a real pixel offset. The current behaviour works, and switching to pixels would need a different restore call, which is a separate decision.

The rename has to reach the declaration, both `{@linkplain}` Javadoc references, the assignment, and the restore condition and call. The -1 sentinel and the `> 0` guard stay the same, so position 0 still never triggers a restore. The field is protected, so subclasses may read or write `savedScrollY`. I need to search the project for those uses, and probably for any saved-instance-state keys built around it. Since behaviour should not change, a test only needs to confirm that a saved position above zero is restored through `setSelection`, and that -1 or 0 is skipped.